On the fund card page, tapping the bank card scan button should log the OCR kit in with the sign data the server returns for the signed-in user, then let the kit read the card. Without that login the scan cannot start. This flow needs a test to pin it down.

The scan entry sits on the fund-my-card screen, reached through screen 265 in the test. Its button, tv_scan_bank, only appears inside the form once the supported banks have loaded and sv_content is visible. The OCR kit probably needs a login with sign data that comes from the server for the current user. Hardcoding that data or skipping the login would break against a real server. So I want the scan to first fetch the sign data, log the kit in with it, and only then read. The code that fetches the data and logs in still needs a look to confirm how the request is wired.

The test environment has no camera, so the kit cannot read a number. The clearest thing I can observe is the failure toast, "OCR识别错误". Seeing that toast proves the login with the server's sign data went through and the read was attempted. My test signs in as 13800000002 and waits for the form to become visible before clicking. It then waits for any toast and asserts that exact text. The stub server probably has to serve the sign data as well.